The audio player screen has three problems. The shuffle state reported by the app is always "sequential", whatever the playlist is set to. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. After the activity is stopped and shown again, the seek bar stops following playback and only the time text updates. Shuffle, repeat and the seek bar should all reflect the real playback state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL. Because of that, the following null check never runs, and playlist.getPlaylistMode() is never asked. If I start mode at null, the existing fallback logic runs as it was written. The repeat box handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on the stored mode. The only persisted source I have at hand is the "REPEAT_MODE" string in the AudioActivity shared preferences. I read it with RepeatMode.OFF.name() as the default and convert it with valueOf. I still need to confirm that setRepeatMode writes to that same preferences file and key. Otherwise the cycle will not advance. A corrupt stored value would make valueOf throw, so that is worth keeping in mind.

The seek bar is set to null in onStop, and according to the comment it is looked up again only by resetSeekBar. As a result, POSITION_CHANGED broadcasts that arrive afterwards skip the bar entirely. I could call resetSeekBar from onStart. A simpler fix is to look up R.id.seekbar lazily inside the receiver when the field is null, and I will update the comment to match. If the view is still missing, the existing null guard keeps the time-only path. Tests should check three things: getPlaylistMode returns the playlist's shuffle mode, successive repeat taps cycle through the modes, and the seek bar moves after a stop/start cycle.